The ResultCallAdapterFactory test assembles its own Retrofit stack by hand. It mirrors, in its own code, the call adapter, the converter and the OkHttp interceptor set that the app's DI graph supposedly installs. If the real wiring in AppComponent changes, for example by dropping the adapter factory, reordering converters or changing timeouts, the test keeps passing against its private copy. The test should exercise the builders the app actually uses, so that a regression in production wiring shows up as a test failure.

Today `api(int port)` creates an `a0_2.a_2` builder directly. It appends a `ResultCallAdapterFactory` to the builder's `e` list and a `bd.a_2` converter around a fresh `h8.z_2` to its `d` list. The client comes from `NetworkModule.provideOkHttpBuilder` with a single `rc.a_2` interceptor and a 10-second timeout. The doc comment admits this copies what `AppComponent.getRetrofitBuilder` does. That copy is the problem: the test checks a reconstruction, not the real graph, so drift between the two goes unnoticed.

The better route is to fetch the real component and call `getRetrofitBuilder()` and `getOkHttpBuilder()` on it. That gives the test the same adapter, converter and client configuration the app ships with. The component lives on the application object. I get it by casting `RuntimeEnvironment.getApplication()` to `q8.b_2` and calling `d()`, then casting the result to `AppComponent`. What `q8.b_2.d()` returns should be checked so the cast holds. A real Application instance needs Robolectric, so the class runs under `RobolectricTestRunner`.

Building the component may pull in more than networking, such as storage or other app-level dependencies. I still need to confirm that it initializes cleanly under Robolectric. I also need to confirm that the real OkHttp builder's interceptors accept a plain local HTTP server on 127.0.0.1. The existing cases stay as they are: a wrapped result type, a plain type that should be rejected, and server responses. Now they fail if the production builder stops registering the factory or converter. The unused `a0_2`, `NetworkModule` and `Set` imports go away.